The information-publicity detail screen misbehaves when the server's response is incomplete. If the "other" data comes back without a vehicle, staff or organ-building list, the screen can crash. If parsing of the main detail response throws, nothing at all tells the user. Missing lists should show the usual empty views, and any load failure should show the standard "数据加载失败" message.

In the handler for the "other" data, once the code is P00000 and getData() is non-null, the code calls dataBean.getVehicle().size(), getStaff().size() and getOrganBuilding().size() directly. The bean probably leaves these list fields null when the JSON omits them, so the first missing one throws a NullPointerException. That aborts the rest of the update. Each list already has an else branch that sets the empty view with texts like "暂无人员信息". I only need each condition to also treat null as empty by checking for null before size(), so a missing list falls into that existing branch. I prefer this to wrapping the whole block in a try/catch: with a catch, one missing list would skip the lists after it. With per-list checks, each list is handled on its own.

Separately, the earlier success callback has an empty catch (Exception e). A parse or runtime failure there leaves the screen blank with no message. The non-success path in that same callback already toasts "数据加载失败". Showing that same toast in the catch keeps the behaviour consistent. I'm not touching the error callback.

A test should feed a P00000 response whose data omits each list in turn and check there is no crash and the matching empty text appears. It should also feed a malformed detail response and check that the failure toast shows.